Breaking the dirtmelon block currently drops the wrong item. It should give the same item that a melon-type crop yields, matching what the underground vegetation set is meant to give players. The test that checks each vegetation block's drop should expect the corrected item as well.

In mcreator_dirtmelon, the block's func_149650_a override returns Items.field_151080_bb no matter the meta, random or fortune. That item is the wrong one for this block. The intended drop is Items.field_151081_bc. The fix belongs in that override, the one spot that decides the drop, so I'm swapping the returned item there. I'm not adding a per-meta or fortune-based branch, because the block is meant to drop exactly one fixed item.

UndergroundVegetationTest.facesHaveTheirIconsAndEachBlockDropsOneItem has a drops list whose fourth entry encodes the old item. It has to expect field_151081_bc, or the test will fail against the corrected block. The other three expected drops, the icon-per-side mapping and the loop over four blocks are unaffected. The test should keep pinning that the fourth block's drop is exactly the new item, one item per block.